Several members that the login flow relies on have single-letter names that say nothing about what they hold: the recorder control's signal channel is `e`, the store holder's store is `b`, the value store's update operation is `d`, and the animatable's current-value reader is `d`. Reading the login flow task or its tests means guessing at each one. They should carry descriptive names, with behaviour unchanged, so the flow reads on its own.

In `LoginFlowTask`, several branches reach through opaque members. The animation branch hands `animatable.d()` to the callback, and a comment has to explain what that gets. The recorder branch casts `RecorderControl.e` to a `BufferedChannel` and calls `receiveCatching` on it. The store branch takes `StoreHolder.b` and calls `ValueStore.d` with the key and a `SetValueUpdate`. The view model's stop path calls `trySend(RecorderSignal(1))` on `audio.e` and then calls `stop`. None of this is wrong, only unreadable, so the fix is a plain rename. I'll use `signals`, `store`, `update` and `currentValue`. I'd rather rename than add comments at every use site, because the names show up in tests and in other files too.

Each rename has to land everywhere at once, or the build breaks. For `RecorderControl`, that covers the field declaration and the `close` call inside `stop`. `StoreHolder`'s constructor property and `ValueStore`'s method change along with their KDoc. The `Animatable` accessor has other callers as well, such as `ComposeHelpers.createFloatState(...)` in that helper's test, and more files probably still need a look. The tests only need the new names. They should keep pinning down the same behaviour: the animated value reaches 1f, signal codes 1 and 2 give finished and aborted, stop closes the channel, and the store round-trips "dark" and then "light". The ambiguous `m` on the state and the stale "gets animatable.d()" comment may still need attention.